In the save-confirmation listener for song info, the two song objects are named so that it is unclear which one holds the user's edits and which is the library entry being refreshed. The names should plainly say which is which, so later changes to the save flow do not mix them up. Save behaviour must stay exactly the same.

Right now the constructor takes `oldSettings` and then `newSettings`. On the save command, `oldSettings` is what gets passed to `owner.editor.saveSong`. If that returns true, `newSettings` has its subtitle and album artist set to null, and its `searchTitle` and `searchArtist` are copied from the title and artist of `oldSettings`. So the object called "old" is really the edited data being written, and the object called "new" is the song that gets refreshed from it. The names point the wrong way, and that invites bugs. I'll rename the fields and constructor parameters to `edited` and `song` to match what each one does.

I could swap the argument order instead, but that would mean changing every caller for no gain. Keeping the order means callers stay as they are. I still need to check that each caller really passes the edited copy first and the library song second. This is a pure rename with no logic change, so a test only has to confirm three things. `saveSong` still gets the first argument. On success, the second argument ends up with a null subtitle and null album artist. Its search fields hold the first argument's title and artist.